When the writer screen is paused before the existing paragraph finishes loading, an empty draft gets saved for that paragraph. That empty draft can then stand in for the real content later. Pausing before the load completes, with nothing typed, should leave the stored draft alone.

Right now onPause saves a draft through WriterDraftStore.saveDraft whenever published is false. It uses whatever titleEdit and contentEdit hold at that moment. The paragraph is fetched asynchronously from /opus/paragraph_info, and the fields only get filled in the onSuccess callback. If the user leaves or backgrounds the screen before that callback runs, both fields are still empty, and we save an empty DraftParagraph keyed by draftId(). That probably clobbers or shadows the real content.

I'll track a flag that goes true just before the request and false in onSuccess. In onPause I skip the save only when the request is still pending and both fields are empty. If the user has typed something while the load is still running, we still save it, so no input is lost. I'm not skipping every save while pending, because that would drop typed text. A failed request leaves the flag true. That seems acceptable, since an empty, untouched screen still shouldn't become a draft.

A test should pause during a pending load with empty fields and see no save. It should also pause with some text and see a save, and pause after success and see a save.